The click handler behind the page-organize screen's action buttons (pick, reset, undo, insert blank, copy, delete, move to top, move to bottom, generate) does not build. It calls helper classes and adapter methods that do not match what the page adapter and its surrounding types now offer. The adapter is now a plain RecyclerView adapter with a Kotlin function as its selection callback. The handler needs to build against those types and standard Java/Kotlin APIs while every action keeps its behaviour: deletion and moves from the highest index down, blank-page insertion, the picker request code, the output file naming, and the single-run generate launch.

Right now every branch of onClick goes through helpers whose purpose is unclear from their names: ListUtils2.asCollection and sortedIndices, ReverseOrderComparator.INSTANCE, MiscHelpers.format, RuntimeHelpers.launch and PickerIntents.createPickerIntent. It also calls notifyDataChanged, notifyPageInserted and notifyPagesChanged on the adapter, and notifyChanged on onPageSelected. PageOrganizeAdapter now extends RecyclerView.Adapter and holds onPageSelected as a Function0, so none of those adapter calls exist. The activity is also moving to BaseActivity<OrganizePagesBinding> and launching its load task through kotlinx.coroutines.BuildersKt.launch. This handler has to follow the same path.

The adapter calls map directly onto RecyclerView's own methods. notifyDataChanged becomes notifyDataSetChanged, notifyPageInserted becomes notifyItemInserted, and notifyPagesChanged becomes notifyItemRangeChanged with the same start and count, pages.size() - insertPos. The callback becomes onPageSelected.invoke(). For the descending order I use Collections.reverseOrder() as the shared comparator, and CollectionsKt.sortedWith in place of sortedIndices. sortedWith returns a fresh list, so removing from pages while walking it never touches selectedPages mid-iteration. The highest-first removal keeps lower indices valid, exactly as the comments require. I could write a small local sort helper, but the project already depends on the Kotlin stdlib, and that is simpler.

The asCollection wrappers go away. selectedPages is a LinkedHashSet, which is already a Collection and Iterable and keeps insertion order. The copy branch relies on that order: it walks the selection in reverse of the order it was made. Handing over the set itself keeps that behaviour. The base name comes from FilesKt.getNameWithoutExtension. The timestamp goes through StringUtils.format with the same "yyyyMMddHHmmss" pattern and default locale, which the activity also imports now.

Two spots need care. The picker intent moves to PdfPickerActivity.createIntent(activity, "pdf", null), which drops the explicit 60. I still need to look at what createIntent uses by default, so the picker keeps its filtering. The unused pickerFlag local suggests DEFAULT_FLAG is the intended value. The startActivityForResult request code stays 5005. The generate launch becomes BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that builds OrganizePagesCoroutine(activity, outputPath, adapter) and runs it with the given continuation. That means OrganizePagesCoroutine needs a three-argument constructor and a run(Continuation) entry. This is probably part of the same wider change, but I have to confirm it. The button is still disabled and relabelled before the launch, so a second tap still cannot start another run.

Beyond this file, the imports need attention. Collections and CollectionsKt must resolve here, and the FileUtils import is probably now unused. The case-5 toggle that moves out of ClickHandlerPendingCases now targets ItemViewHolder and calls notifyItemChanged plus onPageSelected.invoke(), which matches the conventions used here.

A test should pin down the following. Deleting selected positions such as 0 and 2 from a three-page list leaves only the middle page. Move-to-top places the chosen pages first and reselects positions 0 through movedCount - 1. Move-to-bottom reselects from insertPos onward. Inserting a blank page adds -1 at the insert position and triggers the selection callback. Copying [a, b, c] with 0 then 2 selected puts each copy right after its source. Reset and undo clear the selection and restore pages. The generated name uses the file's base name without its extension, and a second tap during generation does nothing.